Key input in the game test harness is unreliable. A short press is held for a guessed number of frames. The game can miss a press that arrives after it has read the keys in a frame and is let go before that frame ends. It also misses presses in places where it sits in a loop waiting for a key rather than counting frames. Tests work around this with their own timing helpers, and several test classes copy the same start-to-map-1 walkthrough. Key presses should be seen exactly as many times as intended, and the shared walkthrough helpers should live in the harness.

Today hold(keyCode, n) presses the key, waits about n frames with waitFrames, and lets go, and key() is just hold(code, 1). The comment on key() already admits the trouble: a press that lands after a frame has read the keys and is released before that frame ends is dropped. Counting frames is the wrong clock anyway. On the title screens and prompts the game waits in a loop for a key, and that loop is not a frame. A repeated press of the same key can also be taken as one long hold if the release is never observed. So MenuJobsTest grew its own tap that waits two frame ends down and one up, while GameStartTest and MapJobsTest each carry private copies of prompt(), awaitTitleMenu() and the whole path to map 1.

What a press needs to be tied to is the game reading the keys, not the frame counter. GameView counts those reads in a private static field named frameCount, so I read it through reflection in a new awaitKeyRead(). It waits until that count changes, or until the game thread has died so a test that ends the game does not hang for 30 s. I still need to check that the counter really moves on every read, including the wait-for-key loops. hold then presses, waits for n reads, releases, and waits one more read, so the game has seen the key up and the same key can be pressed again straight away. key() remains hold(code, 1), which now means exactly one read sees it down. press and release stay as they are, with no waiting.

awaitKeyRead needs the game thread, and today the only place that finds it is stop(), which scans every thread at teardown. I move that scan to the end of start() and keep the thread in a static field, game. stop() then just stops and joins that thread up to 50 times at 100 ms each, as before. The field is static because awaitKeyRead is static, and I expect each test's own sandbox to reload the class and give it a fresh value. That is only true if each test really runs in one sandbox.

That leads to the Runner. createClassLoaderConfig is called more than once per test, and each call currently builds a new InstrumentationConfiguration. Since the configuration identifies the sandbox, calls for the same test may not agree on one class loader, and statics such as the game thread could end up split. I cache one configuration per FrameworkMethod in a map, synchronized because the runner may ask from different threads. The existing copy-and-rebuild logic moves into a static newConfig helper.

With input reliable, I lift awaitPrompt(), awaitTitleMenu() and enterMap() into the harness so the tests share one copy. enterMap turns music on, takes new game, accepts the theme prompt, leaves the opening with the right soft key at its red back label, takes new game again, and waits for level 1 with the blue hero at (120, 150). enterMap is protected and not final, so MapJobsTest can override it and record its stage and hero. GameStartTest keeps its assertions on the hero at (240, 240) and music playing. MenuJobsTest's tap becomes a run of key() calls. The class comment must describe a press in terms of key reads.

The tests should pin down that repeated presses of one key, such as stepping the title beam right several times, each move the selection once. They should also check that enterMap reliably reaches map 1 and that the harness does not hang when the game exits during a key wait.